The welcome fragment still reaches the analytics tracker, the application context and the activity-liveness check through older entry points: Analytics with Platform.INSTANCE, and ActivityUtils.isActive. Other screens in the project are moving to a single shared set of helpers. This one should follow, so that the Yes/Cancel gating and the "btn_save_settings" event keep behaving exactly as they do now, but through the same helpers everyone else uses.

Right now WelcomeFragment guards onYesClick and onCancelClick with ActivityUtils.isActive(activity). Only after that check does it test whether the host is a MainRadarActivity and go through the ad callback. After the five settings are saved, it logs "btn_save_settings" via Analytics.getInstance(Platform.INSTANCE) and then calls viewModel.applySettings(). The neighbouring code is converging on analytics.AnalyticsHelper.getInstance(AppContextHolder.context) and app.core.UiUtils.isActivityAlive; SummaryFragment makes the same switch for the same guard. This fragment is one of the holdouts. I'm only swapping the three imports and the three call sites. I'm not restructuring the checks, because the comments spell out the intended behaviour: no navigation outside an active MainRadarActivity, and applySettings is called only after all values are saved. That ordering has to survive.

The thing I need to be sure of is that UiUtils.isActivityAlive treats a null or finishing activity the way ActivityUtils.isActive did. If it doesn't, the Yes and Cancel clicks could start doing something where they used to do nothing. I should also confirm that AppContextHolder.context is set before this fragment can save settings, so the log call doesn't hit an uninitialised holder. Once the other call sites are migrated, the old Analytics, Platform and ActivityUtils references probably become unused. A check should pin down two things: the save path still logs "btn_save_settings" exactly once before applySettings, and clicks with a non-MainRadarActivity host still trigger nothing.